The static flag accessors on FlagsHolder and the similar flag classes carry only a project-specific `@FlagAccessor` marker. Standard dataflow tooling doesn't understand that marker, so it can't tell these methods are free of side effects. Replace it across the flag classes with the Checker Framework's standard annotation, so that analysis and other tools can reason about calls to them.

Each static accessor in FlagsHolder, from isEnabled through isEmpty, casts `instance.get()` to FeatureFlags and returns one boolean from it. These methods write no state of their own, but `@FlagAccessor` only signals that to our own code. The Checker Framework's `org.checkerframework.dataflow.qual.SideEffectFree` states that property in a form dataflow analysis already understands. I'll swap the annotation on every accessor and add the import.

I'm choosing `@SideEffectFree` over `@Pure` or `@Deterministic` because each call reads the delegate again, so I shouldn't promise the same result every time. The other flag classes get the same swap. All of them also move to a different supplier type, and FlagsHolder's supplier setup and any remaining uses of `@FlagAccessor` still need a check. There isn't much to test beyond confirming that everything compiles and that the accessors still return the delegate's values.